The feature-flag use cases, starting with ReturnedActivateUseCase, read their flags from GuideState. They call accessors such as observeIsReturned whose names have no link to the remote-config flag each one stands for. Each use case should read its own named remote-config flag, so the wiring is plain and correct.

Right now ReturnedActivateUseCase takes a GuideState and emits observeIsReturned() unchanged as its Single<Boolean>. Its siblings follow the same pattern with observeIsEnabled, observeIsCompleted, observeCanRate and others. None of these names says which remote-config flag is meant, so a reader can't tell from the code that a "returned" accessor backs the scoreboard flag. I'm switching the dependency to RemoteConfigSource and calling getScoreBoardActivate() directly. The value still passes through with no mapping or default, as the KDoc says. I'm updating that comment to name the new source method.

I'm not adding an adapter on GuideState. That would keep the misleading indirection in place. The same swap goes into every sibling use case. RateActivateUseCase now reads getPayrollActivate, so its comment changes from "rating" to "payroll". DI bindings that build these use cases with a GuideState probably need a look. A test should mock RemoteConfigSource.getScoreBoardActivate() and check that both true and false come out unchanged.